The network-availability check is implemented here as its own ConnectivityManager routine, while the theme module (dytheme utils) already has one. The same duplication exists for other helpers such as the app-folder lookup, the installed-package check and the theme-pack detection. Two copies can drift and give different answers. Each helper should instead give exactly the same answer as the shared theme-module version, and keep its current name and signature so callers don't change.

Right now isNetworkAvailable(context) gets the ConnectivityManager and returns false if it is missing. On M and above it looks at the active network's capabilities and reports true for Wi-Fi, cellular or ethernet transport. Below M it uses the deprecated activeNetworkInfo.isConnected. Any exception yields false. The theme utils package already provides isNetworkAvailable as a Context extension, so this file keeps a parallel copy. The same cleanup is happening in ThemeUtils.getAppDir, LocalThemeManager.isPackageCMMTheme and Utilities' installed check. In each case the body becomes a one-line call into the dytheme helper, except that Utilities keeps its null and empty checks before the call.

I'll keep both public entry points: the top-level isNetworkAvailable(context) and the @JvmName("isNetworkAvailableOf") extension. Java and Kotlin callers then keep compiling. The catch is the name clash. This file declares its own Context.isNetworkAvailable() extension, so calling the imported one by the same name would resolve to the local function and recurse. Importing it under an alias (hasNetwork) avoids that. The ConnectivityManager and NetworkCapabilities imports can then go. Build is probably still needed by other code in the file, so I'll check before touching it. I still need to confirm that the dytheme version checks the same transports and fails soft on exceptions. If it doesn't, behaviour changes for VPN-only or restricted networks. A test should check that both entry points match the dytheme helper and that neither recurses.